In the emergency-report model, the Retrofit call that posts an emergency is held in a variable named postComplain. That name points to the complaint feature and misleads anyone reading the code. The variable should carry a name that matches what it does, posting an emergency, so the model reads clearly. The request and its behaviour must stay exactly as they are.

In WriteEmergencyModel, postEmergency builds multipart RequestBody parts such as longitude. It then calls apiClient.postEmergency(image, token, content, idCategory, latitude, longitude), stores the Call<ApiResponse> in postComplain and enqueues it with a Callback. The name is probably left over from complaint-posting code. It is one of several unclear local names in the project, along with text, layout, layout1, k, getKecamatan and getPlaceData, which are being renamed in other classes in the same pass. I will rename the local to postEmergencyApi, because postEmergency would look the same as the method it calls. I also keep the existing comment above the call, which says content must come before idCategory to match APIClient.postEmergency.

The rename is local to one method, so nothing outside it has to change. The argument order stays the same, and so do the callback body and the request parts. Behaviour should be identical. A test would only need to check that the request still sends the same parts in the same order and that onResponse still handles the result as before.